Several "cancel"-style dialogs ("Lascia stare", "Annulla") are built and shown through an unrelated helper that lives in a bouncycastle crypto package. I want these dialogs to use the app's own dialog helpers, with no dependency on that package, and to behave the same for the user.

In this Kotlin listener, the branch that builds the dialog for the followed-channel action hands the builder to DialogBuilders.addNegativeButton, passing the label "Lascia stare", a null listener and a "setNegativeButton(...)" string. That helper is imported from org.bouncycastle.jcajce.provider.symmetric. Probably it sets the negative button and shows the dialog, but it is unclear, and a UI helper has no business in a crypto provider package. The Java call sites use a sibling, a_2.q, with the same argument shape, and a_2 also supplies string and EditText helpers elsewhere.

Rather than moving the helper somewhere else, I'll call setNegativeButton("Lascia stare", null) on the builder myself and then showStyledDialog from AssistantToolsKt. That keeps the label and the null listener, and the dialog still gets the app's styling. Then I drop the import. The same swap goes into the Java callers, and the a_2.b and a_2.x uses become plain trim and string concatenation. A test should check that each dialog still shows, that the negative label is right, and that tapping it just closes the dialog.